The company search filter bottom sheet is hard to read because several local variables and one parameter have meaningless names: a parameter called `z`, a temporary `str` that only holds an empty string, and locals named `arrayList2`, `location2` and `filterListener2`. Anyone touching the sector summary, state saving or dismiss handling has to work out what each one holds. Give them names that say what they hold, or inline them where they add nothing. Nothing visible to the user should change: the summary text, saved state keys and dismiss callback must all behave exactly as they do today.

The sheet builds a description for the sector row from the selected sectors. It is empty when none are selected, the single name when one is, and otherwise the first name followed by a comma and the count of the rest. The empty case currently goes through a local `str` that is set to "" and used once. Other names in the sheet are equally opaque. `setApplied` takes `z`. The restore path reads "original_sectors" into `arrayList2`. `onSaveInstanceState` copies `this.originalLocation` into `location2`. `onDismiss` copies `this.filterListener` into `filterListener2`. None of these names tells a reader what the value is.

The fix is renaming only. I inline `str` as a literal "" in the ternary, because a named variable for an empty string is noise. `z` becomes `applied`, and the assignment turns into `this.applied = applied`, which is the usual setter form. `arrayList2` becomes `sectorNames`, since that is what it becomes once it is assigned to `originalSectorNames`. `location2` becomes `originalLocation`, matching the field it copies. `filterListener2` becomes `listener`.

I keep the local copies before the null checks instead of reading the fields directly. Copying into a local and then testing it means the value tested is the value used. Dropping the copies would change more than naming, and that is not the point of this work. The shadowing of `originalLocation` by a local of the same name is deliberate and reads clearly next to the null check.

The edge cases are all about keeping behaviour the same. The fallback to a new empty list when `getStringArrayList` returns null must stay. The save side still writes "original_location" only when the location is non-null, and still writes "original_sectors" every time. The description ternary must keep its exact order of conditions and the ", " separator. Nearby classes in the company directory are getting the same treatment, with clearer names for view holder bindings, disposables and the activity parameter. That is consistent, and none of it affects this file's behaviour.

A test should pin down the summary string for zero, one and three selected sectors: "", the name, and "first, 2". It should also cover a save and restore round trip where the location is null and the sector list is empty, checking that `originalSectorNames` comes back empty. Finally, dismissing without applying should still call `onFiltersDismissed` with the original location, the selected sectors and both flags. That checks that the renamed listener local is still the one called.